On the new-recipe screen, the counts on the "ingredients" and "cook steps" chips are wrong. The ingredients chip counts ingredient groups, not ingredients, and the steps chip counts ingredients, not steps. Users should see accurate numbers, and a test should hold these counts in place.

In NewRecipeContent, the ingredients chip takes its count from viewModel.ingredientTitles.size(), which holds the group titles. The steps chip takes its count from viewModel.units.size(), which probably holds the ingredients. Each chip therefore shows the wrong collection. The fix is to point the ingredients chip at viewModel.units and the steps chip at viewModel.categories. The field names are unclear, so I should confirm that categories really holds the steps. I also need to rewrite the comment above the chips, because it names the fields the counts come from. Neither count comes from the state object, and I am leaving that as it is.

The test in NewRecipeScreenTest should pin the counts at a moment where the bug would show. That moment is after one ingredient is added, once two ingredient groups exist and no steps have been added. At that point the ingredients chip must read "1 مورد" and the steps chip "0 مورد". With the bug, the groups count would show 2 and the steps chip would show 1. I need a small helper in the test that finds the first label ending in "مورد" after the chip's title.